In the six-photo collage layout, dragging one photo onto another swaps the pictures on screen, but the list of image URIs behind the layout keeps its old order. After a swap, any cell-index-based lookup into that list returns the wrong photo for the cell. The list order should follow each swap, so that every cell's position always matches the image it shows.

Today the ACTION_DROP handler in Collage_6_13 trades the drawables between the dragged view (Oldview, taken from the PassObject local state) and the drop target (Newview), and it trades their tags through imgUri. It never touches image_uris, and the comment on the handler even says that list keeps its original order. So whatever reads image_uris by cell position afterwards probably gets the photo that used to sit there. It is worth checking which callers do that, and how. The fix is to swap the two matching entries in image_uris at the same moment as the drawables and tags. I'll use Collections.swap, which means importing java.util.Collections.

To get a list position from a view, I'll add a small helper that looks the view up in the fixed order ivImg1 through ivImg6 and returns -1 when it isn't found. That way I don't depend on view ids or tags. A drop onto itself gives the same index twice, so the swap does nothing, which matches the existing note. If either view isn't one of the six cells, a -1 would make Collections.swap throw. Drags only start from these cells, so I don't expect that, but it is the edge to keep in mind. I'll update the comment to say the list now moves with the images. A test should drag cell 1 onto cell 4 and check that entries 0 and 3 of image_uris have traded places and the rest are unchanged. It should also check that a self-drop leaves the list as it was.